The transfer test ticks images in the gallery and sends them. It never checks that a ticked cell actually shows as checked, or that tapping the image itself opens it in a viewer. We want both behaviours covered so regressions in the gallery cell surface in tests.

Right now the test builds an ImagesFragment.GalleryAdapter and ticks positions 0 and 2 through the tickImage helper. Then it clicks the send button and expects old.png and new.png to go out. Nothing checks what the cell looks like after ticking, and nothing checks the tap-to-view path. I'll fetch a fresh view for position 2 from getView with a null convertView. From the cell's layout I'm assuming the CheckBox is child 2 and the clickable image is child 0; that layout order probably needs a quick look, since the test will be tied to it.

The cell should report checked, which shows the adapter rebinds the selection state rather than only tracking it internally. Clicking child 0 should start an ACTION_VIEW intent, which I read through Robolectric's shadowOf(activity).getNextStartedActivity(). Its data path should match ext("DCIM/new.png"), so position 2 maps to new.png. I compare paths rather than whole URIs so the scheme doesn't matter. I consume that intent before clicking send, so the later expectSend checks don't pick it up. That needs a CheckBox import.